Syncing a quick list crashes, or stores malformed data, when a category exists both locally and remotely but one side's word list is empty. Merging should join only the lists that are non-empty, and staple flags should be set for real word IDs only.

When a category appears in both the local map and remoteCategories, the listener currently joins the two strings with a comma and no checks. If the local list is null this produces "null,..." and if either side is empty it leaves a leading or trailing comma. The loop then splits on commas and calls Integer.parseInt on each piece. An empty string or "null" throws NumberFormatException, so the sync dies partway through. The malformed string is also what gets stored in mergedWords.

I want to pick the merged value up front: use the remote list when the local one is null or empty, the local list when the remote one is empty, and join them with a comma only when both have content. Separately, I want the split loop to skip empty tokens, because doubled or trailing commas could still reach it from stored data. I'm not handling a null remote list, since the isEmpty call on it is still unguarded. A test should cover an empty local list, an empty remote list, both populated, and input with stray commas, and check that nothing throws and no staple flag is set for an empty ID.